The trigger that fires when a player puts an item in a display case wraps its condition lambda in an explicit cast to Predicate over UsingItemTrigger.TriggerInstance. That cast, and the import it needs, are noise that make the code harder to read. The trigger should behave exactly as it does now, without them.

Today, when the player is a ServerPlayer, the trigger method calls this.trigger with a lambda that checks instance.matches(stack) against the stack just put in the case. That lambda is wrapped in an explicit cast to Predicate of UsingItemTrigger.TriggerInstance. The class extends SimpleCriterionTrigger typed on the using-item instance, so the lambda's target type is probably already fixed by the trigger signature, and the cast adds nothing. I drop the cast, pass the bare lambda, and remove the java.util.function.Predicate import, which nothing else in the file uses.

The risk is overload ambiguity if trigger accepts more than one functional type, so I still need to confirm the project compiles. The same cleanup is going on elsewhere: redundant parentheses around new Item.Properties(), an instanceof pattern in the lid recipe, and a dropped entity cast in the block ticker. Behaviour doesn't change, so a test only needs to confirm the criterion still fires for a matching item and not for a non-matching one.